The test helper that runs Room reads off the main thread starts a brand-new single-thread executor on every call and never shuts it down. Over a test run, threads pile up. Reads should run on one background thread that is created once and reused, while still staying off the main thread.

Today `db(Callable)` calls `Executors.newSingleThreadExecutor().submit(call).get()`. That creates a new executor each time, waits for the result, and then drops the executor without shutting it down. Each call probably leaves an idle non-daemon thread behind. The tests lean on this helper more and more, `event(String)` goes through it, and the new click-event check adds more polling. So the leak grows with the number of reads.

I'll keep one static `ExecutorService` on `CoreTest`, a single-thread executor created once, and submit to it. One thread is enough because `db` blocks on `get()` anyway, so calls are already serialized. Reads stay off the main thread as Room requires. I could shut the executor down after each call instead, but that keeps the churn of starting a thread per call. I'm making the field public so other tests can reuse the same background thread. A single thread means a callable that itself calls `db` would deadlock, so nested use needs avoiding. The existing tests that call `db` and `event` should pass unchanged.